UnknownDeepLinkActivity passes hard-coded integer IDs for its layout and navigation graph instead of the generated resource references. The numbers break silently whenever resource IDs are regenerated and say nothing about which resources they mean. The activity should name its layout and graph symbolically.

Right now onCreate calls setContentView with the literal 2131427369 and passes 2131689499 to navController.setGraph, while the nav host lookup in the same method already uses R.id.nav_host_fragment. These literals only stay valid while the build keeps assigning the same IDs. Any new resource or a change to build settings can move them, and then the activity inflates the wrong layout or graph, or crashes, with no compile error. I'll switch to R.layout.activity_unknown_deep_link and R.navigation.unknown_deep_link so the compiler resolves them. I still need to confirm that those resource names exist.

The sibling OrderHistoryDetailActivity has the same hard-coded pattern, so it gets the same fix, and probably other host activities do too. The intent.extras handling, where a missing extras bundle becomes null, and the back callback that calls finish stay as they are. A test should launch the activity and assert that the nav controller's graph is the unknown_deep_link graph and that the expected content view is inflated.